Several shared helper calls in the app behave wrongly or are missing. Contact names always show as formatted phone numbers, even when the user has saved that number as a named favourite. Admin functions sometimes arrive from the server as one comma-separated string, and the admin screens do not handle that form. Dates and times ignore the app's date and time settings. Showing an unregistered page id fails instead of being reported. Some callers refer to the helper module as `apputils` or use helper names that do not exist yet. All of these should simply work.

The helper `_getcontactname` is a one-line alias near the bottom of the class that returns `_formatphone` of its input. It never checks the user's data, so a saved favourite's name is never shown. I'm replacing the alias with a real method placed next to the other lookups. It reads `main._userdata`, but only when that is initialized, then takes `invitations`, then `favorites`. For each entry it compares `_normalizephone` of the entry's `movil` with `_normalizephone` of the argument, so two spellings of the same number still match. If nothing matches it falls back to the formatted phone. The walk only runs when `favorites` is a List, and each entry is assumed to be a Map.

Navigation currently keeps its own `currentPage` string, and that string drifts out of sync with whatever `main` tracks. `_hidepage` uses it to decide whether to jump back to MainPage, and `_onpageclosed` resets it. I'd rather have one source of truth, so I'm removing the field. `_setcurrentpage` will write `main._selectedpage` instead. `_onpageclosed` and `_pageclosed` will forward to `_setcurrentpage`. `_closepage` will only close the page. `_hidepage` and the hide, finish and panel aliases will all route to `_closepage` rather than reopening MainPage.

`_showpage` currently calls `b4xpages._showpage` even for ids that were never registered. It will first ask `b4xpages._getpage` for the page. If that returns null, it logs "no page " plus the id and does nothing else. In `_openpage`, an exception thrown inside the main page's open method currently escapes the spelling loop. I'm moving the general catch inside the loop, so that failure is logged and the other spelling is still tried. `_showpage` runs afterwards either way.

When `admin` is present, `adminData` is copied as-is. If `adminFunctions` is a String, I'll split it on commas into a mutable ArrayList, so code that expects a list keeps working. A value that is already a list is left alone.

`_datestring` and `_timestring` build hard-coded US SimpleDateFormat patterns. They should follow the app's own settings, so both will go through `DateTime.Date` and `DateTime.Time` on `_nowmillis`. That probably also keeps them consistent with the rest of the time code, which uses that clock.

I'm adding `_translatemap`, which copies a response map and translates only its `status` key, leaving the original map untouched. I'm also adding `_scrolltoposition`, which scrolls a list view only when the index is below its size. A few missing names become aliases of existing helpers: `_topixels`, `_textfromcode`, `getDatePattern`, `formatTagPart`, `callNumber` and `_getstatustext`. A new `apputils` class simply extends this one for callers that use that name.

Tests should check the following:
- A favourite stored with a different phone formatting still resolves to its name.
- An unknown number, or uninitialized user data, yields the formatted phone.
- A comma string for `adminFunctions` becomes a list of its parts.
- `_showpage` with an unregistered id logs and never reaches `b4xpages._showpage`.
- `_scrolltoposition` ignores an out-of-range index.
- `_translatemap` leaves its input unchanged.

Other callers that read the removed `currentPage` field still need a look.